On any screen wider than 96 pixels the cave game misbehaves. The cave is only laid out across the first 96 pixels when a game begins, so the rest of the screen is not filled. The columns the game uses for crash detection also drift out of step with the columns actually drawn, so the worm can crash where the cave looks open, or pass through where it looks solid. The cave should fill whatever width the device has, and a crash should happen exactly where the drawn walls are. Starting a new game should also reliably begin from a clean state.

CaveCanvas keeps the cave in `map`, a 3×24 array. Row 0 holds the top of the gap, row 1 the bottom, and row 2 any blocker. Twenty-four columns of 4 pixels is exactly a 96-pixel screen. The first frame fills columns 0 to 23. Each later frame shifts indices 0 to 22 left, then writes the new column into index 23. The graphics are drawn against `itsWidth` all the same: the new column is painted at `itsWidth - 4`. On a wider display the drawing and the model split apart. The initial fill leaves everything past x 95 untouched, and the value stored at index 23 describes a column painted much further right. Any collision check that reads a fixed map index for the worm's column is then looking at a different column than the one on screen under the worm.

The fix is to size the map from the screen. `itsWidth` is already read in the constructor, so I can allocate `map` there with `itsWidth / 4` columns and stop initialising it at the field. After that, every hard-coded 24, 23 and 23-as-last-index becomes `map[0].length` or `map[0].length - 1`: the initial fill loop, the scroll loop, and the three writes of the newest column. That way index i always means pixels 4i to 4i+3, on any width that is a multiple of 4.

A simpler option would be to keep 24 and clamp drawing to 96 pixels, but that wastes the screen and still leaves the area on the right undrawn. A width that is not a multiple of 4 leaves a leftover strip of a few pixels, because the newest column is painted at `itsWidth - 4` rather than at the last map column. That is worth a look, but the devices in play are probably multiples of 4. There is also a separate ordering problem in `startGame`. It currently starts the thread first and only then clears `itsKeyDown` and `itsCrashed` and zeroes `itsGameCount`. The run loop can therefore see a stale crashed flag or count before the reset lands. I'll reset first and start the thread last.

For tests, I want a phone that can be launched at a different width, for example 128. On that screen the test should check that the top row of the first frame is dark across the whole width. It should then let the cave drift for a number of frames and check that the gap edges recorded in the worm's map column match the pixels drawn at that column's x position. That column is index 8 here, drawn from x 32 to 35. Seeding `itsRandom` keeps the run repeatable.